The Compose lambdas and callbacks in this package return `Unit2.INSTANCE` where Kotlin expects the real `kotlin.Unit`. That includes `ButtonState`, the restart block that re-invokes `ReleaseClient.InfoRow`. They should return the standard `kotlin.Unit` singleton so their results line up with what Kotlin callers and the runtime compare against.

`ButtonState.invoke` unboxes the changed flags, calls `this.d.InfoRow` with the captured arguments, the composer and `updateChangedFlags(this.r | 1)`, and then returns `Unit2.INSTANCE`. That is a separate Unit-like type local to the package, not `kotlin.Unit`. Any Kotlin code that checks the result against `Unit` would see a different object. It is cleaner for every function-shaped class here to return the one canonical singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The re-invocation itself stays exactly as it is.

The same substitution is needed across the package: restart blocks, draw and pointer callbacks, dialog slots and suspend lambdas all return `Unit2.INSTANCE` today. Once nothing refers to `Unit2`, it can probably be deleted, but I still need to search for remaining uses first. Note that `kotlin.Unit` has to be on the classpath, which it should be in this Kotlin-based app. A test should invoke `ButtonState` and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that `InfoRow` receives `updateChangedFlags(this.r | 1)` as its flags.